When the floating-window service is destroyed, its overlays stay attached to the window manager and the background check thread keeps polling forever. If the service is restarted, the overlays get added again. Destroying the service should tear down its overlays and stop the polling thread, so that a restart adds each overlay exactly once.

Right now onDestroy optionally broadcasts a restart intent, calls super.onDestroy() and clears isadded. Nothing else happens. checkShowThread runs a while (true) loop that polls every 500ms. It sends show and hide messages when isadded changes and a label refresh on every pass while the screen is on. So after destroy the thread keeps running and can re-show things. The three views, view, animationView and dzImg, are never removed from wm. A restarted service would stack a second set on top.

In onDestroy I'll interrupt checkShowThread and remove the three views from wm. The loop condition becomes a check of the current thread's interrupted flag. One caveat: St.sleep probably catches InterruptedException internally and clears the flag. If so, an interrupt that lands during a sleep won't end the loop, and I need to look at it. removeView throws if a view was never added, so I should confirm all three are always attached by the time onDestroy runs. The floating-ball test should assert that the window manager holds no views after onDestroy.